The main screen is hard to maintain. Its calls into the Pebble, billing, Google Fit and swipe-refresh libraries go through one- and two-letter names such as b(), e(), a(...) and c.h, so nobody can tell what a line does without looking it up. The tutorial and sleep-card calls have similarly unclear names. There is also a user-visible bug: when a bike activity finishes, the main screen never learns that new bike data is ready, unlike a run. The screen should use the libraries' readable public names, and the bike card should update the same way the run card does.

Right now the main activity's intent filter registers "plexfit_run_data_ready_intent" and the other actions, but not the bike equivalent. The comment just above says every action handled in the switch must also be added to the filter, or the receiver never sees it. The bike data handler is refreshed in onResume next to the run handler, and the receiver probably has a bike case waiting. Without the registration, the bike card only updates when the user leaves and returns to the app. Adding "plexfit_bike_data_ready_intent" to the filter fixes that. I still need to check that the switch really handles that action and that the background code broadcasts exactly that string through LocalBroadcastManager, because the receiver only hears local broadcasts.

The larger job is readability. The class implements c.b and holds a billingHelper of type c. Its overrides are a(int, Throwable), a(String, h), d_() and e_(). Pebble state comes from com.c.a.a.b.a and .b, and the firmware fields are read through v.a() to v.d(). The Fit client adds com.google.android.gms.fitness.c.h, .f and .d. The refresh check calls getRefreshLayout().b(). I am replacing these with the names the libraries publish. The class will implement BillingProcessor.IBillingHandler, with onBillingError, onProductPurchased, onPurchaseHistoryRestored and onBillingInitialized. The Pebble calls become PebbleKit.isWatchConnected, getWatchFWVersion with getMajor/getMinor/getPoint/getTag, and startAppOnPebble. The Fit APIs become Fitness.HISTORY_API, SESSIONS_API and RECORDING_API, and the refresh check becomes isRefreshing().

I could have wrapped the opaque calls in small private helpers with good names and left the types alone. That only hides the problem, though. The field types, the interface and the override signatures would still carry the unclear names, and every caller in other classes would stay the same. The background service already moves to PebbleKit, PebbleDictionary, Gson, NotificationCompat and LocalBroadcastManager, so using the real library types everywhere keeps the project consistent.

The behaviour has to stay the same. The firmware string keeps its formats, "%d.%d.%d.%s" for reports and "Pebble OS Version: %d.%d.%d" for the card. The isRefreshing() checks keep their null guard on getRefreshLayout(), so background confirmations still leave the spinner and toast alone. handleActivityResult keeps the boolean meaning that decides whether super.onActivityResult runs, and release() is still called only when billingHelper is non-null. The constructor keeps the same three arguments, and the onProductPurchased handling for the premium product ID is unchanged.

Some things outside this file must change with it. TutorialHelper has to expose showFirstRunTutorial in place of showTutorials, and both call sites switch to it. The sleep card has to expose loadDate in place of showSleepData. LicenseCard receives the BillingProcessor, so its constructor type must match. The background code's import moves from config.AppConstants to constants.AppConstants, and AppConstants.appUuid is used here too, so this file's import needs checking as well. I still need to check each of these against the rest of the project.

A test should confirm several things. Sending the bike-ready broadcast through LocalBroadcastManager should reach the receiver and refresh the bike card. The no-new-data and reset broadcasts should stop the spinner only when a refresh is showing. The Pebble version text should render the same for a known firmware. onActivityResult should still fall through to super when billing does not handle the request. The first-run path should still show the tutorial when "ifp" is true.